The repeated transfers job tests only reach the standing orders list through the main navigation. Nothing checks the other way in: from an account's own screen, where the actions row offers repeated transfers. A user who taps that action on a specific account should land on the repeated transfers list with that account already selected, and should be able to open one of its orders. A test should cover this path so the account context can't silently get lost.

The existing tests in RepeatedTransfersJobTest sign in, go to AldeToFragment from the main host, and check navigation from there, for example that the toolbar's back button leads to TransferLandingFragment. None of them start from AccountInformationFragment. That screen's actions row has a HomeMenuItem.REPEATED_TRANSFERS entry, and it probably navigates inside the account screen's own NavHostFragment rather than the main one. So the test has to look at the account fragment's parent host, not at `main`.

I'll reuse the helpers AccountInformationJobTest already provides, openAccount and tapAction, and won't rebuild account navigation here. Those two helpers are probably already what the account tests use, so the new test goes through the same path. I open the current account "ACC-1001" with IBAN "100200345671", tap the repeated transfers action, and take `account.getParentFragment()` as the inner NavHostFragment. Navigation may be asynchronous, so I wait up to 5 seconds for AldeToFragment to be shown before asserting.

The main thing to pin down is the account context. I read StandingOrdersViewModel from the fragment and wait, up to 15 seconds, for selectedAccountLiveData to be non-null, because loading may lag behind navigation. Then I assert its account id is "ACC-1001". If the id were dropped on the way, the list would probably default to some other account, and this check would catch it. Last, I open the "Loan instalment" row through the file's existing openRow helper and check that it leads to StandingOrderDetailsFragment. That proves the list in the inner host is filled with that account's orders and that rows there still open. The only other change is importing AccountInformationFragment.